checkStringJson in ConvertLogin wrongly accepts responses whose "code" value only starts with 0 or 1, such as "code":10 or "code":12, so those are treated as valid results. Only a code of exactly 0 or 1 should be accepted, so that other server codes are not misread.

Right now checkStringJson returns true when the raw string contains the text "code":0 or "code":1. That is a plain substring check, so "code":10, "code":12 or "code":100 all pass because they begin with an accepted prefix. The string is never parsed, so the value's boundary is never looked at. I want to keep the cheap raw-text check rather than parse the JSON here, and just require that the digit 0 or 1 is not followed by another digit. A regex with a negative lookahead for [0-9] does that, found anywhere in the text, with java.util.regex.Pattern imported.

The behaviour stays the same for a space after the colon: it still never matches, and I'll update the comment to say so. A null input still returns false. "code":0 followed by a comma or closing brace should match. A test should pin down that 0 and 1 are accepted, 10 and 12 are rejected, and null is rejected.